In ZFSProxy's request path, the URL used for the request is held in two local variables, `serverUrl` and `invokedServerUrl`, which always hold the same value. This redundancy makes the code harder to read. I'd like a single variable for the URL, with the same warning-log behaviour on failures.

Right now the method builds `serverUrl` from `zfsInternalServerURL` plus "/zsecureinvoker". It then copies it straight into `invokedServerUrl`. From what I can see, that copy is only read by the two catch blocks, the one for SocketTimeoutException and the general Exception one, which log it at WARNING before rethrowing wrapped in RuntimeException. The comment says requests always go to the internal URL, so nothing reassigns either variable, and the alias adds nothing. Its name also hints that the invoked URL might differ from the server URL, which could mislead a reader.

I'll drop `invokedServerUrl` and have both catch blocks log `serverUrl`. I still need to check that nothing in the try body reassigns `serverUrl` or reads the alias. If something did, the logged value would change. The log message text and the exception wrapping stay the same. No new test seems needed. A test could confirm that a timeout still logs the internal invoker URL and throws RuntimeException.